In NotificationCardManager, a couple of helpers put a result into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

calculateAlpha works out the fraction of the card that is visible: translationY plus the slide distance, divided by that distance, clamped to the range 0 to 1. It stores the result in a local named alpha and then returns it. The branch of the screen-width helper that uses activity.windowManager does the same with a local named width, taken from currentWindowMetrics.bounds. Neither local is reused, logged or documented, so each is a redundant temporary. I will return the expressions directly. Converting to expression-bodied functions would be a larger change, and the other branch of the width helper has its own flow, so I will leave both functions' structure alone.

The values must not change. The coerceIn bounds stay the same, and the API-level branching stays the same. No other files are changing, so there are no similar cleanups to check separately. A test should pin down that calculateAlpha returns 0 when fully hidden, 1 at translationY 0, and clamps outside that range.